The coachmark's icon width tracking relies on the onRemeasured layout callback. We want to move to a size-based callback so the arrow position updates when the icon's size actually changes. The banner background also references a tone color property whose name no longer matches the shared color definitions. Both need updating so the component builds and positions correctly.

Coachmark keeps iconWidth and iconOffset in remembered state. Both start at zero and are filled in from onPlaced, which records positionInRoot, and from onRemeasured, which records the measured width. onRemeasured fires on every remeasure, even when the width has not changed. What the arrow needs is the icon's size, so onSizeChanged is the better fit: it hands over an IntSize, and it.width stays the same expression. It should also fire for the first non-zero size, so the initial-zero case in the comment still works. I'll swap the import and update the comment so it names the new callback, since that comment explains how the recomposition gets triggered.

Separately, AlertBanner uses ToneColors.Background. The color definitions are probably being renamed to lowerCamelCase in another file, so this use becomes ToneColors.background. Other call sites of ToneColors probably need the same rename and still need a look. A test or preview should check that the coachmark arrow lines up with the icon after the first layout, and again after the icon resizes.